When the engine sends "Logout" to the TapTap module, the TapTap login session should actually end, so that no signed-in profile is left behind afterwards. Right now that outcome is not covered in the TapTap test, so a stale profile could go unnoticed. A test should pin it down.

The TapTap test already drives a login request through `send(PROTOCOL, ...)` and checks that a failed login comes back as `LoginRequestResult` with error code 1 and message id 11. Nothing checks what a following "Logout" does. If the module does not clear the TapTap session, `TapLoginHelper.getCurrentProfile()` would still return the last player. I probably need to look at the module's Logout handler and make it call the TapTap logout, unless it already does. Other social modules such as QQ already get their session-clearing checked.

The test addition is small. After the failed-login assertions, I send "Logout" with id 12 and an empty body, then assert that `TapLoginHelper.getCurrentProfile()` is null. That needs imports for `TapLoginHelper` and `assertNull`. I query the TapTap SDK directly rather than any reply message, because the point is the SDK's own state. Whether Logout also sends an answer back stays for a separate check.